The ad option parcelables serialize through a hand-rolled field-by-field Parcel format that lives in `common.util.support.Helpers`, a class whose real job is building `NetMessage` objects. Two unrelated responsibilities share one utility, and the classes re-implement a wire format that the Play services safe-parcel library already provides. Their creators and `writeToParcel` methods should rely on the standard safe-parcel reader and writer. That keeps their Parcel layout compatible with other safe-parcel users. Afterwards, `Helpers` should only create `NetMessage`s.

Right now the creator in `m` calls `Helpers.validateObjectHeader` to get the object's end position. It loops over field headers, switching on the low 16 bits, and dispatches to `Helpers.readBoolean`, `readFloat`, `readInt` and `createString`. It sends unknown ids to `skipUnknownField` and finishes with `ensureAtEnd`. `Helpers` checks for the object header id 20293 and handles both header forms: size in the high bits, or a 0xFFFF marker followed by a separate size int. That is the safe-parcel format, duplicated. `SafeParcelReader` has methods with the same names and signatures, so I can swap the class reference and keep the rest of each creator as it is.

In `m` nothing else changes. The field ids 2 through 10 stay mapped to the same locals, and the call to `l`'s nine-argument constructor keeps its argument order, which follows the constructor rather than the ids. The other creators, `i` and `k`, switch the same way.

Once those and the writers move over, the Parcel code in `Helpers` has no callers and can be deleted, leaving only the `NetMessage` factory. The writers have to move too. `a` and `f` should extend `AbstractSafeParcelable` instead of `d.c.b.a.b.i.k.a`. They should use `SafeParcelWriter.beginObjectHeader(dest)`, which needs no explicit 20293, and `SafeParcelWriter` for binders and finishing. Other users of these `Helpers` methods probably exist and still need a look. A round-trip test should pin the behaviour. It should write each class, read it back, and check every field. It should cover a null binder written with writeNull false (field omitted) and an unknown field id being skipped. It should also confirm that `m` still fills each argument of `l` from the right id.